DeferredScalarSubscription does not compile. It calls a request-validation helper that does not exist, it lacks the SubscriptionHelper import, and it is missing the fusion-negotiation method the fused-subscription contract requires. It needs to build again and support async fusion, since it backs the single-value reactive sources.

Right now request calls SubscriptionHelper.validateRequest(n) with no import for SubscriptionHelper. RxJava 3's internal SubscriptionHelper has validate(long) for this check, so I import it from io.reactivex.rxjava3.internal.subscriptions and call validate(n). SubscriptionArbiter has the same broken call, so it gets the same fix. The class also needs requestFusion(int). My version grants only ASYNC. Synchronous fusion cannot work because the value arrives later through onSuccess/emit. It calls lazySet(8) to enter what the state machine treats as the fused, empty state, then returns ASYNC, and returns NONE for anything else.

I still need to check that 8 matches the fused-empty constant used by emit and poll. AbstractFusedSubscription also needs the two-argument offer overload that throws. A test should confirm that SYNC alone gets NONE, that ASYNC or ANY gets ASYNC, and that poll after onSuccess returns the value.